ExamTreeAdapter extends a base class called else__2, registers its providers through G1, and overrides z1. None of these names says what it does, so the adapter is hard to read and hard to maintain. It should use the tree adapter library's meaningful names, with the same providers and the same item-type behaviour.

Right now ExamTreeAdapter extends else__2, registers ChapterRootProvider, ChapterSecondProvider(-1) and ChapterChildProvider(activity, mode) through G1, and overrides z1. The z1 override casts the entry to TreeItemData and returns its type, or -1 for a null entry. Other adapters such as TreeMultiAdapter already refer to BaseNodeAdapter and getItemType, and ExamBankTreeAdapter already refers to getItemType. Those readable names are what the rest of the tree adapters are moving to, so this class should match them. I am renaming rather than wrapping the old names, because a shim would keep the unclear names alive.

The body stays the same. Registration order, the -1 argument to ChapterSecondProvider and the null-to-minus-one mapping are all preserved. The cast still fails on a non-TreeItemData entry, and I am not changing that. Sibling adapters need the same rename, for example ExamBuyInfoAdapter and CatalogueProviderAdapter. A test should check that a TreeItemData entry returns its own type, a null entry returns -1, and the three providers are still registered.